When a thumbnail search page fails to load, the list gets stuck. This happens on a network error, on a reply whose first row is marked "FAILED" (including the point-error "GERROR" case), or on an unusable response. The next button stays hidden because the fragment still thinks a request is in flight. The page counter has also already moved past the page that never arrived, so any later request would skip it. After an error, the user should be able to tap next again and get the same page that failed. This applies to both the plain search and the search-point request paths.

Right now `loading` is documented as true from request start until rows are appended, and the next button stays hidden while it is true. Only the success branch, through `appendSearchResults`, ever ends that state. `pageIndex` is probably advanced when the request is sent, since the page being fetched is the current index. Neither value is touched in `onFailure` or in the error branches of `onResponse`. So after any failure the fragment stays "loading" forever, and its page index points one past the page the user never received.

The fix is to undo both on every failure path, in both request methods. That covers `onFailure`, the "FAILED" row branch, the "FAILED"/"GERROR" branch that opens `showPointErrorDialog`, and the fallback branch that shows the generic error dialog. Each sets `loading = false` and decrements `pageIndex`, so the next tap asks for the same page again. I could move the increment so it only happens after success instead. But the index is probably read while building the request, so rolling it back on failure is the smaller and more local change. In `onFailure` I reset the state before the `isDetached()`/`getActivity()` check. The field values belong to the fragment regardless, and they should be correct even if the dialog can't be shown. I'll also update the `loading` doc comment so it says failures end the state too.

There are edge cases. Each failure path must decrement exactly once, or the index drifts. Because the branches are mutually exclusive, one reset per branch is enough. In the search-point path, the points are cleared only after a successful page, so a retried page still sends them, and that stays consistent with the rollback. In `onResponse`, the resets sit inside the branches, which are probably guarded by the detached check. If the reply arrives after the fragment has left, those resets may not run. That still needs a look, though the fragment is likely discarded anyway. I also need to check whether the next button's visibility is recomputed after a failure, or whether some other code has to re-show it once `loading` is false.

A test should fail each kind of request: a thrown error, a "FAILED" row, a "FAILED"/"GERROR" row, and an empty or invalid body. For each, it should assert that `loading` is false and `pageIndex` is back to its value before the request. It should also check that the next tap requests the same page number. A success after a failure should then append rows and advance normally.